When a socket gift event is parsed, the call-charge flag on the gift does not reflect the gift's own `isCallCharge` value. Gifts marked as call charges can be misread, or parsing can fail. The flag should come from the gift's data consistently, so call-charge gifts are handled correctly.

When building the gift object, the parser checks `giftObj.has("isCallCharge")` but then reads the value with `socketObject.getBoolean("isCallCharge")`. The key's presence is tested on one JSON object and its value is read from another. If the gift object carries the key and the outer socket object does not, `getBoolean` throws a JSONException. That probably aborts parsing of the whole event. If both objects carry the key, the outer value silently wins over the gift's own. The neighbouring fields all pair `has` and `get` on the same object, and `gift_type` comes from `giftObj`, so the call-charge flag clearly belongs to `giftObj` too.

The fix is to read the boolean from `giftObj` in both places. Reading from `socketObject` in both places would also end the mismatch, but it would probably take the flag from the wrong level. The short-circuit `&&` still gives false when the key is missing. A test should build a gift object with `isCallCharge` true and an outer object without it, then check that `isCallCharge` comes out true and nothing throws. A second case should leave the key out of both and expect false.